The stats screen crashes when it opens a fixture whose local or visitor team is missing, or whose team wrapper carries no data. That happens with incomplete fixtures from the feed. The screen dereferences the team data straight away, first to resolve the display name and then to load the logo, so a single partial fixture takes the whole view down. When team information is absent, the screen should still open. The logo should show the default placeholder image, and the name should simply be left unset rather than throwing.

Right now the name lookup calls passedFixture.getLocalTeam().getData().getId() and hands it to getTeamNamesIndex. If the index is not -1, it takes the entry from teams_names. Otherwise it falls back to getData().getName(). The visitor side does the same. The two Glide calls then load getData().getLogoPath() for each team. None of these chains checks for null. If getLocalTeam() or getVisitorTeam() returns null, or its getData() does, the first dereference throws before anything renders.

I'll guard each team independently. Before the index lookup I add a branch: if the team or its data is null, the name becomes null, and the existing listed and unlisted branches stay as they are. For the logos I pass null to load() when the data is missing. The comment already says ic_default shows while the logo loads and stays if loading fails. I'm relying on Glide showing a placeholder for a null model too, which I should confirm. That keeps the default image in place without a separate code path. I'm not rewriting the double getTeamNamesIndex scan here, because the comment documents it and it is unrelated.

A null name flows into whatever consumes localTeamName and visitorTeamName further down the method. I still need to check those uses, such as setText or string concatenation, so that a null yields an empty or placeholder label rather than "null" or another crash. Tests should cover four fixtures: a null local team, a null visitor team, a team with null data, and a fully populated fixture. The first three should show the placeholder logo without crashing. The last should keep the existing teams_names and fallback-name behaviour.